The key input handler in EventHandler builds its edit state as a KeyEditState and then reads `text` and `selection` from it after running the edit lambda. It needs to use the real edit buffer class `uk3` instead. That class does not offer those two fields, so key edits cannot work with it. They should work against `uk3` directly.

Today `uk3` keeps the packed selection in two fields, `f` and `packedSize`. The constructor sets both from `value.selection`, and `q(start, end)` sets both to `TextRange.pack(start, end)`. The text is not exposed under any name the key code uses. After the lambda runs, EventHandler compares `editState.selection` with the old selection and takes `editState.text` as the new text. I could rewrite EventHandler to read `f` and the internal text. I would rather give `uk3` a public `text` and a mutable `selection`, named the way that caller already reads them, so the call site only changes the type it constructs.

The risk is that `selection` falls out of step with `f`. So it must be assigned everywhere `f` is: in the constructor and in `q`. `cursor` and any other writers of `f` still need a look, probably, or an edit that moves the caret would report an unchanged range. `text` is final and set from `value.text`. That is right only if `uk3` never replaces its text. If it does, `text` goes stale and edits are lost, so that needs a check.

A test should call `q` and then assert that `selection` equals the packed range. It should also run a key edit through EventHandler and check that the new text and selection come out.